The JID factory methods (EntityBareJid, LocalpartJid, DomainBareJid, and the shared length check) declare and throw our own xmpp.stringprep.StringprepException. Callers that already use jxmpp's stringprep utilities and contexts then have to handle two unrelated exception types for the same kind of failure. Parsing and preparation failures should surface as jxmpp's XmppStringprepException throughout, so callers catch one type.

Right now EntityBareJid.fromString, fromStringWithMapper and fromUnescapedString all declare StringprepException from xmpp.stringprep. The actual preparation goes through StringPrep.prepareEntity with a JxmppContext, and the length check is AbstractJid.checkValidLength. I want StringPrep to be a thin wrapper over jxmpp's XmppStringPrepUtil.localprep and domainprep. Those already throw XmppStringprepException. Keeping our own exception would force StringPrep to catch and rethrow, and that wrapping buys nothing. Switching every signature to org.jxmpp.stringprep.XmppStringprepException is the simpler route. I also don't want an unchecked wrapper, because callers rely on this being a checked failure.

This has to be done across the whole package at once. That covers AbstractJid.checkValidLength (the over-1023-byte and empty cases), DomainBareJid including its explicit null rejection, LocalpartJid, and the rewritten StringPrep, whose prepareEntity needs to reject input with no localpart before '@'. In EntityBareJid the change is only the import and the three throws clauses, and the behaviour stays the same. Other callers that catch the old type probably need updating too, and I still need to check whether the old exception class is used anywhere else. Tests should pin down three things. An oversized or empty prepared value throws XmppStringprepException. Input missing a localpart, such as "@example.com", throws the same type. A valid address like "user@example.com" parses with both sides prepared.